When a repeating event is set to recur daily but its first start is still several days away, the calendar search should list it at that first start. It should not show an occurrence before the series has begun. A search that finds such an event (for example by the word "group") should give exactly one row for it, and the row's start should equal the event's stored start. Otherwise users see sessions on dates when nothing is scheduled.

I want to pin down how the calendar lists a recurring event whose first start lies days ahead. I think the code that turns a repeating CalendarEvent into rows probably steps forward from "now" by the recurrence interval. For a daily series that would place the first row today or tomorrow, before the real start. Non-repeating events and series that have already begun would not show this, which would explain why the existing tests pass. I still need to look at the occurrence computation in the list adapter. That is where I expect to clamp the first occurrence to the stored start: take the later of the stored start and the next step after now. The other option, special-casing future events in the search path, would leave the same error elsewhere.

For the test I use the synced demo data for "alice" and wait until event "502" is in Realm. Inside a transaction I set its frequency to 2, which I take to be daily, so that it becomes the daily series this case is about. I'm assuming event 502's start lies days ahead; that still needs checking. Then I open CalendarActivity_ and search "group". I expect exactly one event row, and the payload's getStart() must equal the stored start. A single row also catches an extra or duplicated occurrence. Since Realm objects are live, I compare against stored.getStart() after the change to the frequency.